The nutrition card on the home screen is written against names that no longer match the rest of the project. The screen-width helper, the activated-program model fields, the layout's view ids and the progress bar call have all been renamed elsewhere. The fragment also relies on members with unclear names such as g5(), o(...) and i4(). As a result it no longer lines up with its sibling program card. I want the nutrition card to use the current names, build cleanly and behave exactly as it does today.

Today ActivatedNutritionFragment sizes its root layout and active container to a 16:9 height using getScreenWidth(). It shows the empty state only when programModel?.isNoActiveProgram is exactly true. Otherwise it binds the card. With no imageUrl it shows placeholderIV on a flat colour. With an image, Glide loads it into imageIV using g5() as the context, and a gradient overlay goes on top. It then sets programTitle from title, writes completedPercentage plus "% " into completedTv, drives the bar through o(value, true), and nulls the binding in an override of i4().

The equipment card, ActivatedProgramFragment, is moving to the new vocabulary: the screenWidth() extension, isEmpty, name and percentageCompleted on the model, and the placeholderIcon and image view ids. Both cards inflate FragmentActivatedProgramBinding, so once that layout's ids change this fragment has to follow or it stops compiling. The same goes for the model and extension renames. I'm doing a straight rename and not adding a shared base class for the two cards, even though they are almost line-for-line the same. Keeping this to renames makes it easy to check that nothing changes in behaviour.

The opaque members get their plain equivalents. Where g5() supplied a context to Glide and to CustomGradient.createImageGradient, I use requireContext(). bindProgram only runs while the view exists, so the fragment should be attached, but that is worth confirming at the call sites. For the progress bar, o(value, true) becomes setProgressCompat(value, true). That call probably means the bar is a Material progress indicator, and the layout needs a look to be sure. The teardown override becomes onDestroyView() calling super. Clearing the view binding belongs there, and I need to check that BaseFragmentKt doesn't still declare an i4() that other subclasses depend on.

The edge cases stay as they are now. A null model or a null flag goes to the else branch, so the card binds with a null title. A null percentage still prints as "null% " while the bar gets 0, and this work doesn't change that. The height still floors before multiplying, so a 1080 px width still gives 603. The comments on those points stay accurate, so I keep them. Besides this file and the equipment card, the model classes, the layout ids, the extension file and any other caller of the old getScreenWidth() or model fields all need updating together.

A test should pin down the three empty-flag cases: true shows the empty state, while false and null bind the card. It should check that a missing or empty imageUrl shows the placeholder and a present one shows the image view. It should confirm that the title comes from name and that the completed text and bar value come from percentageCompleted, with 0 on the bar when the value is null. It should check that a 1080 px width gives a min height of 603. It should also confirm that the binding is null after onDestroyView.